The amount grid's view-holder builder carries leftover clutter: it computes a screen density value it never uses and stores the new holder in a throwaway local before returning it. I want it tidied so the cell sizing reads plainly, with behaviour unchanged.

Right now buildItemHolder in AmountListAdapter inflates item_recharge_amount. It reads the display density into a local called scale, which nothing reads. It then sets the cell's width and height from the parent's size minus spacing: three across and two down. Finally it puts the new AmountItemVH into a local and returns that local. Because the sizing uses raw pixels from parent.getWidth() and parent.getHeight(), the density value has no role. My guess is it was left behind from an earlier attempt to size in dp. I will delete it and return the constructed holder directly. I am not changing the sizing arithmetic or the comment about the parent already being laid out.

The order-QR repository has the same kind of cleanup: queryQrCode passes payOrder.getOrderId() through a local instead of inline. That goes in alongside this. Reading the density metrics had no side effects, so removing it does not change behaviour. Any test only needs to confirm the cells still get the same width and height for a given parent size and spacing. The comment's example gives 300 for width 920 and spacing 10.